When a batch of chat messages reaches the navigation screen or the published-order map, one bad entry spoils the rest. This can be an attribute that isn't valid JSON, or a message for another order. The owner's arrival request, or another location change, is then lost if it comes later in the same batch. Each message should be judged on its own, and the tests should be able to cover this with realistic batches.

Right now DaoHangActivity catches only HyphenateException around the Gson parse of the "Bumblebee" attribute. A plain text attribute like "你好" makes Gson throw its own exception, and nothing catches it. When the sendId doesn't match the order id, the loop breaks. FaBuZhongMapActivity also breaks on a null ChangeLocation or a mismatched order id. So any message after a foreign or unreadable one is dropped. In both activities I'll widen the catch to take Gson's parse exception too, and turn each break into continue. The one-message-per-iteration structure stays as it is. I'm not doing an up-front filter pass, because FaBuZhongMapActivity's type 1 replaces orderModel mid-loop, and later id checks depend on that.

To exercise this, the shared test base needs a way to build the List<EMMessage> the SDK delivers. That means text messages whose "Bumblebee" attribute is either a raw string or a Gson-serialised object. A helper that takes varargs and picks between the two by instanceof String keeps the test calls short. TripJobsTest should send a batch in this order: an unparseable text, a type-4 ChangeLocation for order + 1, then a type-4 for the real order. The test then checks that the "请确认到达" dialog still shows, which proves neither earlier message stopped the loop.